The layout-node emission code calls a set of accessors on ComposeUiNode.Companion that do not match one another. The node factory goes by several names (factory, constructor, nodeFactory), the locals setter by setLocalMap or setLocals, and the reconcile callback by initCallback, keyHashUpdate, applyKeyHash or nodeUpdate. Because of this the call sites do not agree with the companion's actual accessors. Every emission site, including the one in ShowDetailsAction, should call the same properly named companion accessors, so the code compiles and applies the same node updates everywhere.

In ShowDetailsAction the function gets the current CompositionLocalMap and materializes the modifier. It then takes a node factory from ComposeUiNode.Companion.factory() and, after checking for an applier, starts a reusable node. Between starting the node and ending it, it calls Updater_set_impl for the measure policy, the local map, the composite key hash and the modifier, with an Updater_reconcile_impl call between the key hash and the modifier. The names it uses (factory, setLocalMap, initCallback) differ from the names in some sibling emitters, so they probably do not match the companion's Kotlin property getters.

I am switching every accessor to the getter form the companion exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. One option is to add the old names as aliases on the companion. I am not doing that, because it would keep several names for one thing. The sibling files (OnboardingEarnRateScreen, ScreenEventHandler, BentoBoxBinder, SectionKt) all move to this same set, so the codebase ends up with one vocabulary. The reconcile step deserves a note. Its old names hinted at an init or key-hash callback, but the real member is the deactivated-node assertion, so the inline comments elsewhere that call it an "init callback" or a key-hash apply are now misleading and still need a look.

The order of the calls does not change: measure policy, locals, key hash, reconcile, then modifier, all between startReusableNode and endNode. The applier check still comes before node creation. The visible read and the PageDetails call stay as they are. A test should render this scope and confirm that the emitted node gets the given measure policy, locals, key hash and modifier. Every other ComposeUiNode emission site in the project still needs to be checked for stale accessor names.